The hotel detail screen still depends on the old view-model package: its own hotel detail view model and the availability state type in the state package. Other screens are moving to the view models and shared types that live in their feature modules. The detail screen should use the hotel module's view model and the shared loading state instead. Loading the hotel, checking availability, listing rooms and showing the weather must keep working as they do now, so the old package can eventually be removed.

Today the activity gets a viewmodel.HotelDetailViewModel through Koin's viewModel() delegate. In onCreate it observes four LiveData properties on it: hotel, availableHotel, rooms and roomsVisibility. Each one feeds bindHotel, bindHotelOrFail, bindRooms or onAvailabilityState. The helpers loadHotel, loadRooms and refreshAvailability call loadHotel, loadRooms and checkAvailability with hotelId and the current search. The date-picker result handler reads viewModel.hotel.value for loadWeather. The state values come from state.AvailabilityState. The hotel view model exposes the same data under other names: getSearchHotelLiveData, getHotelLiveData, getRecommendationLiveData and a statusLiveData property. Its actions are searchHotel, loadRecommendations and updateHotel.

I'll import the new view model as HotelDetailViewModel and auth.LoadingState as AvailabilityState. That way the field type, the onAvailabilityState signature and any when-branches elsewhere in the file still compile with no rename. Renaming every reference would touch far more of this long activity for no change in behaviour. What does have to change is each call site: the four observers, the three helpers, and the weather read in the result handler. That read now takes getSearchHotelLiveData().value, which can still be null before the first load, just as before.

A few things still need a look. LoadingState must have every case that onAvailabilityState handles, or the when will stop compiling. The alias to the auth package is odd, and I should confirm it is really the shared state type. The new view model must also be registered in a Koin module, as the other modules are being reworked to do. A test should check that refreshing after a date change calls updateHotel with the current hotelId and search. It should also check that each LiveData drives the binder it drove before.